The fragment code in the app leans on helper classes with meaningless short names: the view-binding delegate factory, its default callback, the window-inset helper, and some of the fragment base classes. Reading something like `wv.O(this, …, pQ1.a_6)` or `uc1.g(vb.backButton) { … }` tells nobody what happens, so every fragment is harder to review and change. The helpers should get descriptive names, and every fragment that uses them should be updated to match. Behaviour must not change: bindings, inset handling and click wiring should work exactly as they do now.

Right now the PDF viewer fragment gets its binding through `wv.O(this, FragmentPdfViewerBinding::class.java, pQ1.a_6)` and applies window insets with `uc1.g(...)` on the back button, the pages list, the agreement container and the share FAB. Each call takes a `type(...)` block that asks for margin or padding on status or navigation bars. The calls are correct. The trouble is the names, which say nothing about what they do. The same three helpers show up in the article, camera, offer feedback and car-not-ready fragments, and some of those also extend base classes with similar names such as `rr0`, `xs0` and `ur0`.

I'm going to rename the helpers themselves rather than hide them behind typealiases or import aliases in each file. An alias would leave the unclear name as the real symbol and spread a second name around. The camera fragment already shows how that goes with `wv as vp0`. The new names follow the role: `FragmentExtensions` for the delegate factory, `EmptyBindingCallback` for the callback object, `FragmentViewHelpers` for the inset helper, plus `HiltViewModelFragmentBase`, `HiltStatusBarFragmentBase` and `CameraFragmentBase` for the base classes. Member names like `O`, `g` and `a_6` stay as they are for now. Renaming them too would widen the change, and this step is only about making the classes readable.

Since these are symbol renames, every file that uses them has to change together or the build breaks. That means the files I've listed and any other fragments that still import `pQ1`, `uc1`, `wv` or the old base names, so a project-wide search for the old identifiers should come back empty when I'm done. Where a file imports with an alias, as the camera fragment does with `HA0` and `vp0`, I keep the alias and change only the target, so the aliased names in the body of that file stay the same. In the PDF viewer, the insets blocks, the click wiring through `ViewExtensions.l`, the `viewLifecycleOwner` observers and the `View.GONE` toggle on `agreementContainer` all stay exactly as written.

Nothing at runtime should change, so a compiling build is the main check. After that, the PDF viewer should be opened with and without `isAcceptableDoc` to confirm two things. The back button and share FAB should keep their status-bar and navigation-bar margins. The pages list and the agreement container should keep their inset padding.